The Privifen thermostat detail screen no longer builds. The base fragment and the thermostat device now expose the fragment tag and the device state (turbo flag, fan setting, setpoint, current temperature, mode) as explicit accessor calls, so this fragment's property-style reads do not resolve. The other device detail fragments are being brought in line at the same time. I want this screen compiling again with exactly the same on-screen behaviour: the same buttons selected, the same setpoint limits, the same step size when raising or lowering the setpoint, and the same tag-based equality. Without it, nothing in the module builds.

Today the fragment reads everything as Kotlin properties. `equals` compares `fragment!!.TAG` with `TAG`. `updateStateUi` reads `thermostat?.isTurbo`, `fanSetting`, `setpoint`, `temperature` and `mode` to set the scenario and fan buttons, move the seek arc and pick cooling or heating. The increase and decrease runnables read `thermostat?.setpoint` four times per cycle. First they move the arc by 0.5, then they call `changeSetpoint` with the setpoint plus or minus 0.5. Property syntax like this only resolves while the other side offers matching getters or Kotlin properties. The base fragment and the thermostat class are probably now declared with explicit functions instead. The sibling fragments' `onCreate` bodies now call `setTAG(...)` in place of assigning `TAG`, which fits that reading. So these reads stop compiling.

The smallest fix is a mechanical rename at every call site: `getTAG()`, `isTurbo()`, `getFanSetting()`, `getSetpoint()`, `getTemperature()` and `getMode()`. Another route would be to add Kotlin properties back on the base and device classes so the call sites stay untouched. But those classes belong to shared code, and the sibling fragments are moving to the call form at the same time. Going the other way here would split the codebase. I also won't take this chance to restructure the null handling. The aim is identical behaviour.

The right-hand side of `equals` stays `TAG`. I'm only changing how the argument fragment's tag is read. Some siblings use `getTAG()` on both sides, and the relay fragment keeps bare `TAG` on the right as this one does. Whether bare `TAG` still resolves inside the subclass depends on how the base declares it, so I need to check that it compiles and refers to the same value. Otherwise I switch it to `getTAG()` as well. The `!!` on the argument stays, so a null argument still throws, as the comment says.

The null semantics need care, because each getter is now a call that may run twice. `thermostat?.getSetpoint() != null` followed by `thermostat?.getSetpoint()!!` keeps the same check-then-read shape the property version had. If the getter returns a fresh value each time, the `!!` could in theory fail between the two calls, but that risk already existed. The manual scenario button is still selected whenever `isTurbo()` is not true, null included. The comparisons against `FanSetting.AUTO` and `SPEED_1`, `SPEED_2` and `SPEED_3` still go through `?.` and `==`, so a null thermostat field leaves every fan button unselected. A null mode still leaves cooling and heating at their last selection. The disable logic near the 16 and 32 ends of the range reads the local `setpoint`, so it keeps working once that value is fetched through the getter.

Beyond this file, every other detail fragment that reads `TAG` or device properties needs the same treatment. That includes relay, cooler, door bell, toilet switch and the sensors. The cooler fragment's `onColorSelected` parameter also changes to non-null, which suggests the color adapter interface changed as well. I should grep for any remaining `.TAG` reads or property-style reads against the thermostat type.

A test should pin down the behaviour that has to survive. A thermostat in turbo selects turbo and deselects manual. A null turbo flag selects manual. Each fan setting selects only its button. A setpoint within 0.5 of 16 or 32 disables the matching button. One accepted increase press calls `changeSetpoint` with the current setpoint plus 0.5. `equals` returns true for two instances and throws on null.